Closing the loading spinner or the app's pop-up dialog after an action (removing a stop, renaming a route, and so on) first calls the same "show" entry point that opens it, then hides it. Passing the context means showing the dialog, so every close is really show-then-hide. The callers read as if they open a dialog just to close it, and the spinner may even pop up again. I want setting the context, opening and closing to be separate steps, so a close call only closes, and every listener uses the same form.

In this listener, each branch opens the loading spinner with LoadingDialog.show(context) followed by setMessage(null). At the end it closes it by calling LoadingDialog.show(context) again and then hide(). The rename branch does the same with CustomDialog.show(context) and hide(). The listener doc elsewhere says it outright: these paths "show CustomDialog and then dismiss it at once". The cause is that these close paths hand the dialogs a context through show(context), so it does two jobs at once. Closing therefore goes through showing. Depending on how LoadingDialog.show is written, that probably either re-shows the spinner for a moment or builds a fresh one before hiding it.

The fix is to split the context step from the visible step. LoadingDialog gets init(context) to record the context, show(message) to open, and dismiss() to close. CustomDialog becomes getInstance(context), setContentView(view, cancelable), showDialog() and dismissDialog(), where showDialog and dismissDialog act only on the dialog that setContentView built. I could keep show(context) and add a context-free hide. But the sibling listeners are already inconsistent, mixing setMessage/setDialog and hide/dismiss, so one clear set of names across all callers is better than another overload. In this file, the open step becomes init then show(null), and the close step becomes init then dismiss(), or getInstance then dismissDialog for the pop-up. The order of the work in between stays as it is.

Some edge cases. dismissDialog and showDialog do nothing when no dialog has been built yet. setContentView returns null without a context, which RouteMenuActionHandler already checks. Branch 1 keeps host.mContext!! on the close path, so a null context there still throws, as it does now. LoadingDialog's own behaviour with a null message or a repeated init still needs a look. Every other caller has to move to the new names too, including RouteActionClickListener, EditStopClickListener, DialogClickListener, StayTimeClickListener and RouteMenuActionHandler. Otherwise the old names will no longer compile.

A test should check that after an action finishes, the spinner and the pop-up end up closed and are not shown again during the close. It should also check that removing a stop still updates the list and calls updateStopList, and that a rename still writes the new name into routes().